The fragment-result handoff between the page grid, sections list, editions grid and the e-newspaper screen relies on repeated string literals for the request key and bundle keys. A typo or rename in one place would silently break navigation. Have every side share one definition for each key.

Right now ENewspaper registers a fragment result listener under the literal "open" and reads the literals "page" and "id" from the bundle. PagesGrid, SectionsList and EditionsGrid post results under "open" too, already using PagesGrid.PARAMETER_PAGE and EditionsGrid's PARAMETER_ID for the bundle contents. The listener and the senders only line up because the strings happen to match. If anyone edits one side, the listener just never fires, or it logs "Can't handle result." with no compile error. I'll put the request key on PsBroker as REQUEST_KEY, since the broker already coordinates the e-newspaper flow. The listener will read the page and id through the existing PARAMETER_PAGE and PARAMETER_ID constants instead of duplicating the text. While I'm in PsBroker, the "eNewspaper_conf.json" literal also becomes a named CONFIG_FILE.

The listener's logic stays the same. It uses -1 as the "no page" default, page 0 is valid, and a page still wins over an id. Those constants probably still hold "page" and "id", but that needs a check. A test should post a result from each of the three senders and assert that ENewspaper opens the right page or edition.